Several methods in the set adapter class a_2 start by copying the fields d and e into locals of the same name, which hide the fields. Nothing is gained by this, and it makes the methods harder to read. The redundant copies should go, with behaviour unchanged.

In a_2, the methods d(int, int), f(), g(Object) and h(Object) each begin by loading this.d and this.e into final locals called d and e. They then switch on d and cast e to c_2, for example to read t[index] or u or to call indexOf. These locals only shadow the fields and add noise. A reader has to check whether they differ from the fields, and they don't. If I delete the declarations, the bare names d and e resolve to the fields, so the switch and the casts read the same values as before. This is the same cleanup going on elsewhere, such as dropping the unused object local in c_2.q and inlining throwaway argument arrays.

The only risk is a later write to d or e between the copy and its use. Nothing in these method bodies reassigns them, so reading the field directly is equivalent. A test should pin down that each dispatch branch still returns the same element, size and index results for a given backing c_2.